In UpdateManager, showUpdateDialog inflates its layout and looks up its views by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, added or reordered, which leads to wrong views or crashes. The dialog should refer to its layout and views by their symbolic resource names so it stays correct and maintainable.

Right now showUpdateDialog inflates layout 2131493021 and finds six views with raw integers such as 2131296472 and 2131298403. Nothing ties those values to the actual resources. If the R class is regenerated with different assignments, findViewById could return null or a view of the wrong type, and the cast to TextView or ProgressBar would fail at runtime. The remedy is to replace each literal with its R constant: R.layout.dialog_update for the layout, and R.id.cancel_update, update_center, update, version_number, login_txt and pb_dialog_update_app for the views. The variable names and the isForce visibility logic stay as they are.

I have to make sure each number maps to the correct name, most importantly that the content view really is login_txt, odd as that name looks. The same kind of cleanup is happening in FilterPopupWindow, ExpandTextView and other classes, so I will keep the approach consistent. A useful test opens the dialog with isForce true and with isForce false and checks that every looked-up view is non-null and that update_center and update toggle visibility as expected.